When someone uses "ПРИМЕНИТЬ ДЛЯ ВСЕХ" to push a camera style to every player, players who are not holding a camera tablet still get their items changed. If such a player has anything else in the off hand, a battery for example, that item gets camera style data written onto it. The global style should only ever land on a camera tablet in either hand, and other players' items should stay untouched. Separately, "СБРОСИТЬ НАСТРОЙКИ" leaves grid animation switched off after a reset when it should turn it back on.

The global style handler on the server walks every player in the player list. For each one it takes the main-hand stack, and if that item's registry path is not "camera" it switches to the off-hand stack. It then checks only that the chosen stack is not empty before calling getOrCreateTag and writing "CamStyle" and the custom colour fields. The fallback never checks what the off-hand item actually is. So a player with no tablet in the main hand but a battery, or any other item, in the off hand gets a tag created on that item and camera style keys written into it. That leaves stray NBT on unrelated items and can stop them stacking with clean copies.

The smallest fix keeps the existing hand selection and tightens the guard. After the fallback, the stack must be non-empty and its registry path must equal "camera" before anything is written. I considered restructuring the code to test both hands explicitly. But the current pick already prefers the main hand and falls back to the off hand, so adding the same path check on the final choice covers every case. If neither hand holds a camera, the player is simply skipped. An empty off hand was already skipped and still is. A main-hand camera still wins over an off-hand one, so players holding a tablet in either hand keep receiving the style, including style 9 with its custom colours.

The second problem is in the settings panel on the client. The reset button restores the background, text, accent, grid, grid alpha and scanline values, but it sets TabletClient.cGridAnim to false. The reset should turn grid animation back on, so that value should be true. The button then sends the custom update and re-inits the screen as before, so the rebuilt toggle reflects the new state. It is worth probably checking that the initial value of cGridAnim elsewhere agrees with this, so that a reset and a fresh start look the same.

Nothing else should need to change for the first fix. The packet carries the same fields, and the per-item writes are unchanged for real tablets. The client-side reset sends the same update it did before, just with the corrected flag.

For tests, a scenario should set up one player holding a tablet, another with a camera in the main hand, and a third with only a battery in the off hand. After the global apply, the second player's tablet should carry CamStyle 9 and the custom text colour, and the third player's battery should have no tag at all. A reset check should confirm that grid animation comes back enabled along with the other defaults.